The wait-pay order list in the simplified fragment is unreliable. When the list is reloaded after a pull-down refresh, a successful commit, a message-driven action or a return to the screen, the rows are cleared from the backing list but the ListView is not told. For a moment it can still point at data that no longer exists. Pulling up before the first page has loaded crashes. A network reply or delayed callback that arrives after the view is gone also crashes. The list should stay consistent with its data and never crash in these cases.

Right now every reload path does the same thing: it calls mList.clear(), resets lastReqTime to an empty string and calls initData(). These paths are the pull-down handler, the "100" commit result, the message handler that toasts rsttext, and the resume-style reload at the bottom. The adapter behind lvList is never notified between the clear and the reply. The ListView can then draw or measure against rows that have already been removed from mList until the reply comes back. I want each clear to be followed at once by orderAdapter.notifyDataSetChanged(), so the view empties in step with the data. Deferring the notify until the reply is not enough, because the request can take a while or fail.

The pull-up handler reads hbSimplificationOrderBean.getData().getIsMore() with no check. That field is only set in the success callback, so pulling up before the first reply throws a NullPointerException. I add a null branch that calls lvList.onRefreshComplete() to stop the spinner and does nothing more. The "2" branch posts a Runnable with a 1000 ms delay. By the time it runs, lvList may already be null, probably because the fragment's view was destroyed. So I guard that call too.

The same lifecycle problem affects the request callbacks. Both the success path (after the isOldToken check) and onFault call lvList.onRefreshComplete() and then touch other views. If the reply lands after teardown, that crashes. Returning early when lvList is null covers both. I leave dismissProgressDialog() in onFault ahead of the guard so the dialog is still dismissed. I rely on lvList becoming null on teardown, and that still needs confirming in the fragment's view-destroy handling. An isAdded() check would catch a detached fragment, but not a destroyed view while the fragment is still attached, so I key the guard on the view reference.

Tests should check several things. Pulling up with no loaded bean ends the refresh and does not crash. A success or fault reply delivered after the view is gone is ignored. Each reload path leaves the adapter reporting zero items before the next page arrives. The "2" case should still show the "暂无更多" toast and the footer.